The sprite and palette loaders are cluttered with casts that do nothing and locals that are computed but never read. Examples are `(int)` wrapped around values that are already `int`, or that Java widens anyway, and an alpha or top-bit field extracted from every colour word and then dropped. The IDE flags these as warnings, and they make the decoding harder to read. A reader could wrongly think the casts change sign handling or that alpha matters. I want these loaders cleaned up so they are quiet and read plainly, while every sprite and palette decodes exactly as it does now.

In UM2K2Sprites the offset table is read with `data.getInt()`, and the sprite header and flag bytes come from `data.get()` and `data.getChar()`. Almost every one of these reads has an `(int)` in front of it. `getInt()` already returns an int, and `numSprites * 4` is int arithmetic, so those casts are plain noise. For the byte reads the expression is `(int) data.get() & 0xFF`. The cast binds tighter than `&`, so it only widens the byte to int. The `&` operator would promote the byte to int on its own, so the mask result is identical either way.

I want to be careful with the cases that have no mask. `unk02 = (int) data.get()` sign-extends the byte. Assigning a byte straight to an int is also a widening conversion that sign-extends, so dropping the cast keeps negative values negative. The `getChar()` reads, used for large-sprite flags and for tile indices including the zero-escape re-read, return a char. A char widens to int with zero extension, with or without the cast. So `tile == 0` and the flag bit tests `flags[n] & (1 << (upper-m))` see the same values. Nothing here relies on the casts for truncation or narrowing, because every target is an int local or an int array element.

I could go further, for example renaming or removing `unk01` and `unk02`. Their meaning is unclear and they may or may not be used later in the method, which I still need to check. I'll leave them alone. The goal is to get rid of the warnings without touching decoding logic, so I limit the edit to removing casts in both sprite-reading methods that share this header layout.

The same clean-up belongs in the sibling loaders. DORVIRIXSprites has `(int)(twidth * tileSize)` on an int product. MOTWPalettes, UM2K2Palettes, DORVIRIX1Palettes and DORVIRIX2Palettes each compute an alpha or `a` from the top of the colour word and never use it, and DORVIRIX2Palettes does it in two loops. I'll delete those locals. The comments that say the field is "read but never used" or "extracted but not used" then need rewording, so they say the bit or nibble is simply not used. That keeps the documented bit layout accurate without describing code that no longer exists. The red, green and blue extraction and the bit-widening stay exactly as they are.

Since this is meant to be purely cosmetic, a test should pin down that output is unchanged. It should decode a UM2K2 sprite set, including at least one sprite with `theight` above 8 so the `getChar()` flag path runs, and one tile index that uses the zero escape. The sprite count, offsets and raster contents should match what the current code produces. For the palettes, decoding a known colour word with the top bit or alpha nibble set should give the same RGB bytes as before, which confirms that dropping the alpha variable changes nothing.